In the survey list adapters, the reload dialog opens every time an attached image, such as a selfie, supporting image or extra image, loads correctly. A screen with several photos keeps popping the dialog, once per image, even though nothing went wrong. A broken or missing image does nothing at all, so that is exactly when the user gets no offer to reload. The reload prompt should appear only when an image fails to load, and a successful load should simply show the picture. The same rule should hold across all the adapters.

Right now every Picasso `Callback` in this adapter has the work in the wrong method. `onSuccess` calls `refreshView(RecyclerViewAdapterSix.this)` inside a try block that swallows any exception, and `onError` is empty. The comment above the supporting-text load says it plainly: each successful load calls `refreshView`, which opens the reload dialog, so every image that arrives triggers the dialog once, and a load error leaves the view as it was. The same pattern appears on the `extraInfo` image, the `supportingText` image, the selfie images in the multi-option branch for two, three and four options, the later `extraImage` load, and the image tied to `afterText`.

The cause is that the reload action is attached to the wrong outcome. A reload makes sense as a recovery step after a failure, not as a reaction to success. The result is the worst of both cases. Good loads nag the user, once for each image, so a four-selfie row can raise it several times, while a missing file or bad path quietly shows nothing.

The simplest correct fix is to swap the bodies. `onError` gets the guarded `refreshView` call and `onSuccess` becomes a no-op. I could drop the callbacks altogether, but then a failed image would have no recovery path. I could also keep the success hook and add a debounce or a "show once" flag, but that keeps a dialog no one needs after a good load. Swapping keeps the existing try/catch shape and the exception swallowing exactly as they are, so only the trigger condition changes. The visibility calls, such as `holder.extraImage.setVisibility(View.VISIBLE)` and `ratingThree.setVisibility`, still run right away, outside the callbacks, and I am leaving them alone.

Some edge cases carry over unchanged. The `length() > 2` guards on `extraInfo`, `supportingText` and `afterText` still decide whether a load is tried at all, so a short value still means no image and no dialog. In the selfie branch, a count of 3 or 4 adds the third and fourth loads, and any other count shows only the first two, as the existing comment says. After the swap, several failing images in one row will each call `refreshView`, so a row with many broken images can still raise the prompt more than once. That is probably acceptable for now, but I should keep it in mind. The callbacks also fire asynchronously after the holder may have been recycled. That was already true of the success path, and the swallowed exception still covers it.

The comments have to match the new behavior. The block above the supporting-text load needs to say that failed loads call `refreshView`, and that loaded images leave the view as it is. The note near the `afterText` image, which talks about "the first callback method" running after Picasso reports back, should say that the refresh runs in `onError` after a failed load. The other adapters (One, Three, Four, and likely more) use the same inverted pattern with `reloadViews`, `showReloadDialog` and `reloadImagesFor`. They need the same swap and comment updates so the behavior is consistent everywhere.

A test should fix both directions for at least one callback of each kind. Loading a path that exists must not call the refresh hook. Loading a path to a missing file must call it once per failed image. A value of two characters or fewer must start no load and no refresh. If the refresh hook throws inside `onError`, the error must not escape the callback.